The live record screen logs player events and network status through an unclearly named helper, `e.a`, which is hard to read and doesn't match the rest of the app. These messages should go through the project's standard debug logger, as other screens already do or are about to.

Today `LiveRecordFragment` registers an `ITXLivePlayListener` on the player. `onPlayEvent` logs the event code as a string, and `onNetStatus` logs `bundle.toString()`, both through `e.a` imported from `com.c.a.e`. The behaviour is fine, but nobody can tell from the name what `e.a` is. `SettingFragment` and `UploadPresenter` use the same helper and are being moved to `com.orhanobut.logger.Logger.d`. The new `LiveRoomPresenter` already imports that logger. So I'll swap the import for `Logger` and make both calls `Logger.d`, keeping the messages exactly as they are.

One thing I want to check is how `Logger.d` handles a message with no extra arguments. The bundle's text could contain a `%` character, and if the message is run through a formatter that could throw. A short check, or a test that feeds a string containing `%` into both callbacks, would pin this down. Apart from that, the screen should still build and play with logging unchanged.